The incoming-call dialog wires up its view binding through an unclearly named helper, f.r.p0.a.y, instead of the view-binding delegate the other fragments and dialogs use. That makes the screen hard to read and maintain, and it drifts from the rest of the codebase. The close button and the call icon are also looked up as plain ImageView, which probably does not match the types the binding expects for those views. The dialog should bind its views the same way as its neighbours, with matching view types. Callers should be able to set whether the call is a video call as a plain field.

The dialog's `binding` property is delegated to `f.r.p0.a.y(this)` with a lambda that takes the fragment, calls `requireView()`, and looks up each child by id in turn. It uses a running `id` variable so the failure names the first missing view. Once everything is found, it casts the root to `RelativeLayout` and builds `DialogCallReceivedBinding` from `btnAccept`, `btnClose`, `btnNotNow`, `description`, `guideline` and `icon`. The lookup logic is fine. The problem is the delegate itself. Neighbouring screens such as the location search and help center fragments already use `by.kirich1409.viewbindingdelegate.viewBinding`. This dialog is the odd one out and depends on a helper whose name says nothing.

I'll switch to the library's `viewBinding { fragment -> ... }` overload and keep the same manual lookup body. That means the labelled return has to become `return@viewBinding`. I'm keeping the hand-written chain rather than moving to `DialogCallReceivedBinding::bind`. The explicit chain preserves the "first missing id" reporting and the `RelativeLayout` root cast exactly as they are. While I'm here, I'll look up `btnClose` and `icon` as `AppCompatImageView`, which probably is what the binding's constructor declares for those two views. The `icon.setImageResource(...)` call with its literal ids stays as it is.

`isVideo` gets `@JvmField` so Java code can read and assign it directly. I still need to check any Java callers that use `setVideo`/`isVideo()` accessors, because those will stop compiling. The root still has to be a `RelativeLayout`, and the binding is still only usable after the view exists. A test should open the dialog with `isVideo` both false and true. It should check that the binding resolves every view, including the two image views, without a cast failure. It should also check that the icon resource follows the flag.